When launching is blocked (for example during maintenance), the dialog shows whatever text the server puts in `stateMessage` in place of the client's own message. We want the dialog to always show the client's localized message for the launching state, so players see consistent text.

Right now `LncStateManager` picks a message for the launching state from `ResourceUtil`, with a fallback to "hsp.lnc.unavailable.msg". After that it looks up "stateMessage" through `LncInfoManager.get`. If that value is non-null and not empty according to `StringUtil.isEmpty`, it replaces the chosen message. So the server's text wins over the client's resource text whenever it is non-empty. I want the resource text to be the only source. I am dropping the override block outright instead of gating it behind a flag. Once it is gone, the `StringUtil` import has no other use in that class, so it goes too. The `LncInfoManager` doc comment should also stop listing `stateMessage` among the keys of getLaunchingInfos.json.

The title, the switch over states and the `mayGoOn` handling for the latest-version state stay as they are. In `CoreLaunchingTest`, the forced-refresh case sets state 0x8 and currently expects "Back at 15:00" from `stateMessage`. It should now expect the maintenance resource string, "The game is under maintenance. Please try again later." The test should stop setting `stateMessage`, both in the setup and in the `finally` reset.